The access roles view in OdsRecordAccessRolesView stays hidden once it has been hidden. If a record with no case access or no roles is bound first, and the view is then given data that does have them, the case-access section and the roles label and chips do not appear. The view should show these parts again when valid data arrives.

Today, when hasCaseTypeAccess is null, the cl_hasCaseAccess layout is set to GONE. The non-null branch only calls setCaseAccessData and never sets the layout back to visible. In the same way, applyRoleData hides the roles label and chip group for a null or empty list, but the loop that adds chips never shows them. Because the view is probably reused for more than one record, one empty binding leaves these sections hidden for every later binding. I could hide or show everything at the top of each method, but I want to keep the documented behaviour: a list in which every entry is skipped (empty strings or the literal "null") leaves the label and group as they were.

So I set cl_hasCaseAccess to VISIBLE in the non-null branch. In the loop I set textView_rolesLabel and chipgroup_roles_ods to VISIBLE only after an entry passes the skip check. That way an all-skipped list still changes nothing. I also update the KDoc to match. A test should bind empty data and then valid data, and check that each section becomes visible. It should also check that an all-skipped list keeps the earlier visibility.